The mobile business-trip change form has little automated coverage beyond the locked-ledger case. Several behaviours are untested: opening trip history, picking an attendance-file version, viewing a row's change record, voiding a row and restoring it, splitting a row at an archived attendance period, the required-field check on save, and the pages shown after save and submit. These flows touch totals, row visibility and ledger locks, so regressions are easy to miss. The test class should cover each of them, including the case where a row already in the ledger cannot be voided or restored.

The test class for MobBusiChangeEditPlugin already builds a change page from a seeded parent bill and checks that a trip already in the ledger blocks the treatment-method switch with the tip "出差信息已落入台账，不允许操作。". Everything else the plugin does on the change form is untested. I want two new scenarios, each walking one realistic sequence on a single page, rather than a dozen tiny tests that would each reseed a standard bill.

The first scenario covers navigation and the row lifecycle. Clicking historyflex should open wtam_busitriphistory as a floating form with the parent's pk in pkId. For the version picker I show a wtbs_attfileversion form whose close callback names the plugin and the action "back_changever", then answer it with an id. The header's attfilebasef7 should become the picked version, while attfile should still be the seeded file, because the version row's boid points at it. MobChange.answer needs a return value shaped like a map, and building a HashMap inline in every test is noisy. I will add a small varargs map helper to MobChange that takes key/value pairs. It assumes an even number of arguments with String keys. An odd count would fail on the last key, which is acceptable in a test helper.

Next comes the change record: with row 1 selected, changeddetail should open wtbs_showchangedetailmob modally, captioned "变更记录", carrying that row's pk as entryid and the parent's pk as parentid. Voiding through mob_deleteentry should succeed and mark cancelstatus. The row should then show "0.00天", and the total in triptotaltimeflex should drop from "4.00天" to "2.00天". On the card entry, row 1 should show revokecancelentry, and row 0 should not show mob_deleteentry. That card check is what I expect; the exact visibility rule in the plugin still needs a look before I trust it. Restoring should clear cancelstatus, put triptime back to 2, return the total to "4.00天" and make mob_deleteentry visible on row 0 again. I also check that asking for the change record on a freshly added row gives that row a non-zero id, since a new row otherwise has no pk to pass.

The ledger edge belongs in the same scenario. After seeding a wtam_busitripledger row against the parent's second entry, voiding row 1 must fail and leave cancelstatus false. Voiding is blocked, so I set cancelstatus directly to reach the restore path. Restore must then fail with the same ledger tip, because both operations should share the guard.

The second scenario seeds an archive period ending 2026-12-21 for the file and opens a change bill whose row starts that day. The page should hold two rows split at the boundary: the first ends 2026-12-21, the second starts 2026-12-22, and both share the same entryparentid. The second row should read "1.00天" with startdatestr "2026-12-22". The first notification should read "第1行出差时段跨越考勤归档期间，已按归档期间拆分。".

From that page I add an empty row. Save should fail with "第3条出差信息请填写出差类型、出差时间。". I then delete that row and save. The saved bill must have ischange set, and the last shown form should be wtam_buchangeotherdetail on that pk. Submit should succeed and show a page captioned "出差变更申请", with detailFormId and pkId pointing back at the same detail form and bill. That pins down both the user-facing text and the routing after submit. The new tests also need the CloseCallBack, FormShowParameter and ShowType imports.